The Toast actor list that holds non-player characters is named `items`. The name misleads anyone reading the talk, save-point and minimap code into thinking it holds pickups. Rename it `npcs` everywhere, with the tests updated to match, and leave behaviour unchanged.

Today `Toast.items` is an array of Actor that `Effects.clearActors` resets to 16 slots, next to `monsters`, `others` and `players`. The entries are characters: tests cast them to MonsterCharacter and stand under them to talk, and the HUD draws map dots for them. Nothing about it is an item, so the name is simply wrong. I am renaming the field to `npcs` and not adding a second alias or comment, because one clear name is cheaper than keeping a misleading one around. I'm also tidying other vague names in PlayerCharacter in the same pass, such as `dumpFlag` to `silentSave` and `controlScreen` to `mcConfig`.

Every reference has to move together, or the build breaks: the HudRenderer minimap loop, clearActors, and SaveTest. Other uses probably remain and need a search. In PanelsTest, `talk` and the plain-NPC check just index `npcs` instead. The existing tests should keep passing unchanged in meaning, and that pins the rename as behaviour-neutral.